The switchable holder node that semantics elements create still sits on the project's own layout-node and switchable-event types. It is not a real Compose semantics node, so merge and clear flags and owner-supplied properties never reach the semantics tree. It should behave as a proper Compose semantics node.

SwitchableHolder now extends LayoutNode and implements SwitchableModifier. Its onEvent hands each ServiceRecord to listener unchanged and without a null check. isReadOnly returns readOnly and isEnabled returns enabled. ModifierNodeElement3 builds holders as new SwitchableHolder(false, true, owner), and BehaviorElement builds them with mergeDescendants in the first slot and false in the second. They are moving to Modifier.Node and SemanticsConfiguration, so the node has to move too, or the cast in setFormat and the node chain will not line up.

I am keeping the class and its fields and only rebasing it onto Modifier.Node with SemanticsModifierNode. onEvent becomes applySemantics, still forwarding the receiver straight to listener. enabled backs getShouldMergeDescendantSemantics and readOnly backs getShouldClearDescendantSemantics, which matches the merging and clearing values each element's getSemanticsConfiguration sets. A test should check that a holder built from each element reports the same merge and clear flags as that element's configuration. It should also check that updating the node rebinds the listener. Any other callers of the old onEvent, isReadOnly or isEnabled still need a look.